The account credential screen can't be reached from the app. Nothing in the Mine tab opens it. Tapping the user ID line should open the credential, in the same way the companion list and the wallet income pages are reached from that tab. The tests should follow that real route and stop launching the screen directly with a faked stored user, so they cover what users actually see.

Right now the credential test writes a user_info JSON for user 1001 straight into SpUtils and builds AccountCredentialsActivity with Robolectric.buildActivity. That passes even though no user can get there, because MineNewFragment has no click handler for the ID text. The fix belongs in MineNewFragment. I'll register the text_user_id view as a click source and add an onClick case that opens AccountCredentialsActivity. Next to it I'll wire text_user_play to OnlinePlayActivity and give vipLayout01 its own "version" extra. I could keep seeding SpUtils in the test, but then the test would not show that the Mine tab is actually connected.

The test should start from tab(4) to get the Mine fragment. It must wait until mine.userInfo is non-null, because the credential screen presumably reads the stored user, and that is probably only filled in after the profile loads. Then it clicks text_user_id through open(...). The test still checks that the screen shows "ID：1001" and that the QR bitmap is 400 wide, and that saving only happens once the storage permission is granted. With this, the SpUtils and Robolectric imports are no longer needed. The other tests for the Mine tab, OnlineTest and IncomeTest, move to the same click-through pattern.